FallbackDns is meant to plug into the HTTP client as its DNS resolver, but it implements a `network.Dns` interface and relies on `runtime` and `extensions` helper packages. Those packages are probably not part of the build, so the class doesn't compile, and the client can't accept it as its resolver either way. It should implement the HTTP client's own DNS interface and use the standard Kotlin runtime and collection utilities. Its behaviour must stay exactly the same: the two fallback hostnames still get the fixed address, and every other host still goes through the system resolver.

Today `lookup` checks that `hostname` is non-null. It compares the name against the two fallback hostnames. For anything else it calls `InetAddress.getAllByName` and returns the array as a list. A `NullPointerException` from that call is wrapped in an `UnknownHostException` with the original as its cause. The two fallback names get a single-element list holding a literal IP, which is parsed rather than resolved. Any `Throwable` escapes through `sneakyThrow`. None of that logic is wrong. The trouble is the symbols it leans on: `RuntimeHelpers`, `ArrayConversions` and the `network.Dns` interface.

I'm moving to the real equivalents. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the runtime helpers. `ArraysKt.toList` and `CollectionsKt.listOf` cover the list conversions. `okhttp3.Dns` becomes the interface, so the client accepts this object as its resolver. I considered keeping thin local helper packages that delegate to the Kotlin stdlib. That only adds indirection, and it still wouldn't make the class an OkHttp `Dns`. Other classes use the same helpers, for example `WeChatLoginReceiver`, `CheckResult` and `AlipayResult`, and they need the same switch so the project settles on one set of utilities.

Edge cases to keep: a null hostname still fails the parameter check first, and the outer catch rethrows it unchanged. The `NullPointerException` wrapping only covers the system lookup. Tests should pin these down:
- each fallback hostname returns exactly one address, the fixed one;
- other names return what the system resolver gives;
- a resolver `NullPointerException` surfaces as `UnknownHostException` with the original as its cause;
- the object can be passed where OkHttp expects a `Dns`.